The listener interface nested in ClassControlMasterDialog is named for the slave dialog, so anyone wiring up the master dialog's callbacks (for example in ClassControlToolView) has to use a misleading type name. The master dialog's listener should carry a name that matches its own dialog.

Right now ClassControlMasterDialog declares a nested interface called OnClassControlSlaveDialogListener. It types its onClassControlToolListener field and the setOnClassControlToolListener parameter with it. The name probably came from copying the slave dialog's code, and it suggests the wrong dialog to whoever reads it. The interface's methods, onButtonClick among them, are specific to the master dialog. I'll rename the interface to OnClassControlMasterDialogListener and update the field and setter types to match. I'm leaving the setter's own name, setOnClassControlToolListener, as it is, so callers don't have to change more than the type name.

Because this is a public nested type, every reference to ClassControlMasterDialog.OnClassControlSlaveDialogListener breaks at compile time. The anonymous implementation in ClassControlToolView has to switch to the new name. Any other uses across the project still need a search. None of the method signatures change, so behaviour stays the same. A compile of the module is the main check, with perhaps a quick test that the button callback still reaches the listener set through setOnClassControlToolListener.